Microsoft login from the login screen is broken. In Microsoft mode the login button should start the Microsoft login using the email and password typed into that screen's fields, just as Mojang mode already uses the typed credentials.

Today the Microsoft login thread in app.login is package-private. It is typed against a LoginScreen in its own package and reads the email through screen.form.emailField. The screen that actually draws the fields and handles the button lives in the login package. It holds emailField and passwordField directly and has no form. Those fields are package-private, and when Microsoft mode is selected it starts a MicrosoftLoginThread rather than this class. So the thread cannot be wired to the real screen. I'll make LoginThread and its constructor public, import login.LoginScreen, and read screen.emailField and screen.passwordField. On the screen side, both fields have to become public, and the button has to construct LoginThread.

I could pass the credentials into the constructor, as MojangLoginThread does. Instead I keep passing the screen, because the existing design reads the credentials when the thread runs. The catch for MicrosoftAuthenticationException stays as it is. Each click still starts a new thread, so several logins can overlap. A test should pin down that a Microsoft-mode click starts this thread, and that MicrosoftLogin.login receives the field contents as they are at run time.